In the view holder constructors, locals get generic names like textView and textView2, which say nothing about which view they hold. That makes the code hard to read and easy to mix up. Each local should be named after the binding field it holds. Behaviour must not change.

The LocalAudioAdapter view holder constructor reads views from the binding and null-checks each one with Intrinsics.checkNotNullExpressionValue before storing it in a field. Two of those locals are called textView and textView2, yet they hold fmAudioItemTime and fmAudioItemArtist. The checks already pass those names as strings, so the variable names are the only part that doesn't match. I'll rename each local to the binding field it holds. This keeps the explicit checks and assignments as they are, and behaviour stays identical. Inlining the binding reads straight into the fields would also work, but it would reshape the constructor. I want a plain rename.

The name view, a ScrollTextView under the local scrollTextView, keeps its name here, and only the TextView locals change. The same pattern shows up in other adapters' view holders, such as SearchHistoryAdapter, IptvEditAdapter, ContentServerListAdapter and the satellite adapters, so I'll apply it there too. In a few of them the local name matches the field name, as with title, so I'll make sure those assignments use this.field. Since nothing changes at runtime, compiling and a quick check that the time and artist views still bind are enough.